Pixel conversions are spread across several helpers: `DisplayUtils`, `DisplayUtil` and `DensityUtils` in `com.baidu.homework.common.ui.util`. Each has its own method names and argument types. Callers, including `UserAskRecordFragment`'s list top margin, should all use the shared `app.display2.DisplayUtils`. Layout results must not change.

Right now `UserAskRecordFragment` imports `com.baidu.homework.common.ui.util.DisplayUtils`. It calls the context-free `dp2px(40f)` to set the top margin of the `ListPullView`'s `FrameLayout.LayoutParams` before reapplying them. The other call sites in this migration use `DisplayUtils.dp2px`, `DisplayUtil.dp2px(context, int)` or `DensityUtils.px2dp`/`dp2px`. That spread is the problem: every helper has slightly different signatures. I'm moving this file onto `app.display2.DisplayUtils`, whose context-free form is `dpToPx(float)`. This keeps the call a one-for-one replacement and avoids threading a context through. I'm not adding a local wrapper, because the point is to have one helper.

The edge case is rounding. The 40 dp margin should come out as the same pixel value as before, so I still need to check that `dpToPx` truncates or rounds the way the old `dp2px` did. `dpToPx` probably returns an int, since the result goes straight into `lp.topMargin`. The fragment also needs the new import in place of the old one. A check should pin down that the list's top margin equals 40 dp in pixels on a couple of densities.